The view binding classes for the transaction filter sheet, the vacation sheets, the vacation item and the polling layout look up their child views through a helper call named `ViewBindings.a`. That name says nothing about what the call does, so these bind methods are hard to read, review and keep consistent. The wanted outcome is that every one of these lookups uses the descriptive `findChildViewById` helper that Android view binding provides. Each binding should still check its ids in the same order and report the first missing id exactly as it does now.

Today each bind method in these binding classes assigns an id to a shared `id` variable and calls `ViewBindings.a(rootView, id)` or `ViewBindings.a(view, id)` to get a typed child view. `TransactionSheetDialogBinding` covers apply, btnEndDate, cancel_img, the delivery issues spinner, title and others. If the result is null, the method exits. Here that is a `break missingId` out of the labelled block. The vacation bindings throw `missingViewFailure(view, id)` instead. It is unclear why the helper is called `a`. Readers have to guess that it means "find child view by id". This file and several related files depend on it.

I'll replace every call with `ViewBindings.findChildViewById`, which is the standard view binding helper. It takes the same two arguments, and its generic return type lets the typed locals (TextView, ImageView, Spinner, CardView, RecyclerView, EditText, LinearLayout) compile without casts. I keep the argument, the order of the id checks, the null checks and the failure path the same in every file. Each file's comments say the first missing id is the one reported. Only the name of the called method changes. I considered adding a local wrapper or keeping `a` as an alias. Either would keep the unclear name alive, so I'll use the library call directly everywhere.

Other files beyond these are involved, so I need to search the project for any remaining `ViewBindings.a` calls and change them all in one pass. The project must also have a view binding dependency that provides `findChildViewById`, which still needs a check. A binding test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the error names that id. When two ids are missing, the test should check that the earlier id in the fixed order is the one reported.